On the DG home, the Photos channel draws every item the same way, whatever kind of item it is. A substation card that lists districts, a text-only item (list pattern 4) and a donation article all fall back to the generic single-picture or no-picture row. Gallery items (list pattern 3) do show as three pictures. Each kind of item should be drawn in its own style: the substation card as a card, the donation article with its donation layout, and pattern-4 items as text only. At present the channel looks wrong, and content editors can't rely on the styles they chose.

Today `NewsListAdapter.getNewsItemType` checks things in this order. A content type of 4 or 14 means video. Then list pattern 3 means three pictures. Then list pattern 1, or any item with a small cover image, gets a single picture. Everything else gets no picture. Nothing looks at the content-type-20 style card, at the `isNRR` flag, or at pattern 4. So a substation card or a donation article drops through to one of the generic rows, and a pattern-4 item with a cover still shows a picture. The cause is simply that `getNewsItemType` never maps these kinds, and the substation and donation kinds have no view type, layout or holder registered.

I want to add two item types. One is a substation type, used when the content type is 20 and the style card reports `isSubstation`. The other is an NRR picture type, used for `isNRR` items. The NRR type matters because the list refreshes donation data with `PAYLOAD_NRR`, so those rows need their own holder. I'll register them in the same way the existing types are registered: `news_item_nrr_pic` with `NewsNRRPicHolder`, and `service_item_style_card_one` with `SubstationHolder`. I'll also return the existing no-picture type for pattern 4. I could instead special-case these rows inside the generic holders, but that would mix card and donation binding into `NewsViewHolder`. Registering separate types keeps each layout with its own binding.

Order matters here. Video stays first. The substation check comes next, and it needs a non-null style card so it doesn't fail on ordinary type-20 items. The NRR check goes before the pattern checks, so a donation article still gets its own style even if it carries pattern 3 or a cover. Pattern 4 has to be checked before the cover-image fallback, because otherwise a pattern-4 item with a cover would still get the single picture. The two new holders, their layouts, and the style-card and NRR accessors on the bean live in other files. They still need a look to confirm they bind what the server sends.

The test server's Photos channel probably needs fixture items for each kind, which are the ones the test names: "The city in spring" and the "East District" card, for example.

The test in `MainDGFragmentTest` should tap "Photos" and wait until both "East District" and "Photo walk on Sunday" are on screen. Then it should find the visible RecyclerView whose `NewsListAdapter` holds "The city in spring", walking the view tree to do so. For each item in that adapter it should check the layout id and the class of the view holder, in order: three-photo with `NewsViewHolder`, style card with `SubstationHolder`, no-pic with `NewsNoPicHolder`, and NRR picture with `NewsNRRPicHolder`. Checking the layout and the holder together pins down both the type mapping and the registration. The existing carousel checks, local-channel checks and radio/TV checks stay as they are.